Several view binding classes expose their views with types that are too loose. In the toolbar pager binding, the empty-state text and the progress bar come back as plain View, so callers have to cast before they can set text or show progress. The binding fields should have the real widget types from the layout, so callers get typed access and a wrong type shows up at bind time.

Right now ToolbarPagerBinding declares textViewEmpty and progress as View, and bind() casts the results of required() to View. Callers get views that carry no text or progress API. Other fields in the same class already carry concrete types, such as coordinatorLayout as CoordinatorLayout and recyclerView as RecyclerView. So these two are probably just mistyped, not deliberately left generic. I'll type textViewEmpty as TextView and progress as LinearProgressIndicator, and make the casts in bind() match. A mismatch between layout and binding then fails with a ClassCastException inside bind() instead of at some later cast in a caller. The constructor that takes Object arguments with a variant doesn't need touching here.

The file has to import TextView and LinearProgressIndicator if it doesn't already. The same tightening applies to the sibling bindings: ViewCustomCheck, Britedex, EquipmentForm, ManipulationStep and others. Callers that now cast these fields themselves can drop the casts, and any code that assigns a plain View to them will stop compiling, so those call sites still need a look. A test should inflate the toolbar pager layout, call bind(), and check that both fields are non-null and of the stated types.